When a mini app launches a call through TUniCallManager.launchCall with an extra that has no "category", it should be refused the same way as any call with no matching call page. Today a category-less call can probably still resolve to some page, which hides a malformed request.

In ThingCallModule.start, the provider is found with providers[next.call.extra?.get("category")]. When the extra has no "category", that key is null and the lookup still runs with null. If the providers map accepts a null key, for example because some provider registers without a category, a call naming no kind of device can land on that page. I still need to check how providers is filled. Only a miss in the map reaches the existing branch that logs "no call page for …" and fails with ThingCallError.GENERAL.

The fix is to look up a provider only when the category is present, by chaining with ?.let onto providers[it], so a missing category goes straight to the existing failure path. I prefer this to filtering null keys where providers register, because it keeps the rule in the one place that decides. The test launches a Call with targetId, timeout and an extra holding only "bizType". It asserts that the result is refused with METHOD_UNKNOWN's code and the message "<msg>,launchCall fail", which is probably how GENERAL surfaces at the plugin boundary.